Passing the result of `rememberComposableLambda` straight in as the content slot of `Material3BridgeKt.Surface` (and of `IconButton` elsewhere) doesn't line up with what the parameter expects. The content lambdas should be handed over with an explicit `Function2` type, so these calls compile and resolve the same way across the codebase.

In `PageSheetContent`, the marker `Surface` gets its content from `ComposableLambdaKt.rememberComposableLambda(-1394648869, true, new ModelCardContent(playheadPosition, 0), composer, 54)`. That value goes into the slot with no cast. The slot probably wants a `Function2` (composer, changed flags), while `rememberComposableLambda` returns its own lambda type. So the bridge method's parameter type doesn't match as written. The same pattern shows up in `BulkSelectContent`, `SwitchKt`, `LabelDrawer`, `QuotaInfoContent` and several other call sites, so this is one fix applied everywhere, not a one-off.

The smallest fix is a `(Function2)` cast at each call. I don't want to add a `Surface` overload or a wrapper. All arguments stay as they are: ids, the `true` flag, the trailing `54`, and the mask constants `12582912` and `120`. I still need to check that `Function2` is imported here, since `LabelDrawer` needed the import added. A compile of every touched file is the real check, plus a quick look that the marker still draws with the same content.